The forum screens read their theme and display settings through a tangle of helpers. The same settings are fetched under different getter names in different places, and the display-scale helper is imported from several packages. Because of this, the forum list, thread list, live-text view and list adapter do not clearly agree on which colour they are reading, and a theme change can restyle one screen differently from another. I want every forum screen to read the same named theme colours and the same text scale from one shared place, so that a settings change restyles all of them the same way.

ForumListFragment snapshots its theme in cacheThemeSettings and then compares fresh values against that snapshot in onResume. It gets those values through the older ForumUtils getters: getThemeId, getNewPostsColor, getBackgroundColor, getHeaderTextColor, getHeaderBackgroundColor, getDividerColor and getFontAlpha. It also imports DisplayUtils from app.util and multiplies the stored ForumsTextSize by getDisplayScale. The sibling files are moving to a single vocabulary of colour getters in ForumUtils, such as getBannerBackgroundColour, getBannerTextColour, getSeparatorColour, getSubtitleColour and getHighlightColour, plus getTextScale on an app.display.DisplayUtils. ForumListAdapter already scales with getTextScale. If this fragment stays on the old names, it either stops compiling or reads settings the adapter no longer uses.

My plan is a straight migration rather than a rewrite. Each cached field takes its value from the new getter that stands for the same setting. The header background and gradients come from the banner background colour. The header text comes from the banner text colour. The list divider uses the separator colour. lastTheme now holds the forum title colour, and lastFontAlpha holds the highlight colour, matching what ForumListAdapter reads for its title and pressed colours. Those field names no longer describe what they hold. I'll leave them alone for now to keep the change mechanical, but they deserve a rename later. applyGradientBackground becomes applyThemeBackground, called with the same accent colour, section drawable and root view.

The most important invariant is symmetry between cacheThemeSettings and onResume. Every getter in one must be the exact same getter in the other. Otherwise a comparison like getSeparatorColour != lastDividerColor would be true on every resume, and the fragment would rebuild its drawables and refresh the list each time. The text size matters most here because it is a float product compared with !=. Both sides have to use getFloatPreference with the same key and default, multiplied by DisplayUtils.getTextScale, so an unchanged setting gives a bit-identical value. The same applies to the paired sites in onCreateView and in the accentColorChanged branch, which must stay consistent with each other.

I'm deliberately not touching the drawable arguments. Header and section use 3, 3 and the row border uses 4, 3, as the comments describe, both when first built and when rebuilt in onResume. I'm also keeping themeNameChanged as it is: it is true while the font name is unchanged, and the condition uses its negation. Inverting it now would mean changing its use site too, and that is beyond this migration.

Other code has to move in step. ThreadListFragment, LiveUpdatesTextFragment and ForumListAdapter are switching to the same getters and to app.display.DisplayUtils. ThreadListFragment also now writes through putFloatPreference instead of setFloatPreference. ForumUtils itself must expose every getter used here. After that I still need to search the project for leftover callers of the old getter names and of the old DisplayUtils and ThemeHelper imports, in case some were removed.

A test should pin down three things. First, calling cacheThemeSettings and then onResume with no preference changes must detect no change and must not rebuild the drawables or refresh the list. Second, changing only the banner background colour must rebuild the header, row and section drawables with the new colour. Third, changing only the separator colour must update the list divider, and changing ForumsTextSize must make textSizeChanged true exactly once.